The planner sometimes merges a Project into the Project beneath it even when an upper expression refers to a lower expression that must stay where it is, such as a non-deterministic call or a KI function. After the merge, that call is inlined and may be evaluated more than once or in the wrong place, so query results can change. This happens both in the rewrite phases that merge leftover projects and when projects are built during conversion. The planner should keep such projects separate everywhere it builds or merges them. Queries whose projects are safe to merge should still have them merged.

Right now QueryRewriteUtils merges stacked projects in several Hep phases by calling CoreRules.PROJECT_MERGE: after DPhyp join reordering, after the LoptOptimizeJoinRule-style multi-join ordering, in the OR-join-to-UNION expansion, and after the window-to-group-by rewrite. It also builds rels with a RelBuilder from RelFactories.LOGICAL_BUILDER. Calcite's ProjectMergeRule and RelBuilder.project both inline a top expression into the Project below it using RelOptUtil.pushPastProject. Neither one knows about our rule, PlannerUtils.vetoPushPastProject, which keeps a bottom expression in place when it is not deterministic or is a KI function. So a RAND() or a KI call that a top expression references can be duplicated or moved when the two projects are merged.

There are two fixes, one for each path. For the rule path, I want a ProjectMergeRule variant whose matches() declines when any top expression is vetoed against the bottom Project. It can then serve as TalrotixRules.PROJECT_MERGE. Overriding matches() means I keep Calcite's own merge logic, including its bloat checks, and only add a guard. Rewriting onMatch would mean copying Calcite code. In this file, I switch every CoreRules.PROJECT_MERGE in the join-order, OR-expansion and window-rewrite subprograms to the new rule. The rule set in TalrotixRuleSets that lists PROJECT_MERGE next to FILTER_MERGE also needs switching. Otherwise that rule set would still merge past the veto.

The rule alone is not enough, because RelBuilder merges projects on its own inside project(). Rules that call relBuilder.project(...) would undo the guard, and so would the builder this method creates. So I need a RelBuilder subclass with its own LOGICAL_BUILDER factory. This method's builder should come from TalrotixRelBuilder.LOGICAL_BUILDER. The SqlToRelConverter in TalrotixPlannerImpl should also get it through withRelBuilderFactory, so conversion does not merge too early.

The subtle part is that RelBuilder.project can merge through several Projects, one after another. The override therefore has to walk down the chain of Projects. At each level it checks the expressions, already pushed past the levels above, against that level, then pushes them past it with RelOptUtil.pushPastProject before going one level lower. If any level vetoes, I take the input off the stack and build the project on a transformed builder using withBloat(-1), which should stop the merge, then push the result back. Because RelBuilder.transform creates a plain RelBuilder, I override transform so that it keeps returning our subclass with the config chained into our stored context. Otherwise later transforms would quietly lose the guard. There are a few edge cases to handle. An empty stack needs the null check on peek(). A non-Project input ends the loop, and the code then falls through to the normal project() call. Projects with no vetoed expressions should behave exactly as before.

Other places that use CoreRules.PROJECT_MERGE or RelFactories.LOGICAL_BUILDER outside these files probably need a look as well. Rules that build through call.builder() take the builder factory from their own config, not from this method's RelBuilder.

Tests should check several cases. A Project over a Project holding RAND(), referenced twice above, must stay as two Projects after each of the rewrite phases and after sql2rel. The same should hold for a KI function. A plain deterministic chain should still collapse into one Project. There should also be a chain of three Projects where only the bottom one is vetoed. That case shows the builder checks the whole chain and not just the top level.